The contact sync class no longer builds against the rest of the contacts code. It still reads localized sync messages ("syncdeleted", "syncnew", "syncchanged") through an outdated property on the program settings. It looks up the default Google contact group names from ContactGroupRepository, which is not where the rest of the code now gets them. It also compares a contact's primary key against a Long literal. Sync should build again and behave exactly as before: the same progress messages, the same group filtering, and the same photo lookup for stored contacts.

Today ContactsSync builds its progress messages from progressView.programSettings.resources.getString(...) for deleted, new and changed contacts. When it handles group membership, it treats a group with systemGroup equal to "SYSTEM_CONTACT_GROUP" as relevant only if ContactGroupRepository.getDefaultGroupNames() contains its identifier. When it loads a photo, it looks for an existing ContactImage only when contact.pk != 0L. Each of these depends on a shape of the surrounding code that no longer holds, so the class has to follow.

For messages I read from programSettings.resourceBundle instead, and keep the keys and the concatenation with displayName unchanged. For the group check I call DefaultContactGroups.getDefaultGroupNames(). ContactGroupRepository's own filter and GroupMenuAction are moving to that same call, so all three places will share one source for the list of Google default groups. Keeping a forwarding method on the repository would also work, but it leaves two names for one list. The rest of that condition stays as it is: non-null group, fkAccount matching account.pk, and not a system group unless it is a default one. The pk comparison becomes != 0, which suggests pk is now an Int. The photo lookup then needs no other change, because the fkContact=${contact.pk} string and fkContact = contact.pk assign the value directly. I should still check that ContactImage.fkContact has the same type as pk.

Beyond a clean build, a test should pin down three things. Sync should emit the same localized text for the three message keys. A Google system group outside the default list should be skipped. A default group should still be added or removed. A contact with pk 0 should skip the image query, and one with a real pk should reuse its stored ContactImage.